The gear drawing code keeps its vertex count in a variable named `teeth`, set to 16. But the loop alternates between tooth tips and valleys, so the gear really has half that many teeth. The name should say what it counts, so nobody "fixes" the number wrongly. The drawn shape must not change.

The path in GearView is built from 16 evenly spaced vertices. Even indices sit at the outer radius `ro`. Odd indices sit slightly above the inner radius, at `ri + (ro - ri) * 0.18f`. The same count drives both the loop bound and the angle step, `i * 2π / count`. So the variable counts vertices, not teeth, and the visible gear has 8 teeth. Someone wanting "more teeth" could easily double the wrong thing.

I could keep a real tooth count of 8 and loop to twice that. That changes two expressions and invites off-by-one mistakes in the alternation. Renaming the variable to `points` keeps the geometry exactly as it is. The loop bound and the angle divisor must both use the new name. The count has to stay even so the tip/valley alternation closes cleanly. This fits a broader naming cleanup that probably touches other files too, like making a KiB-per-GiB constant name explicit. A test should check that the generated path is identical: same vertex count and same coordinates.